Several names in the engine mislead readers. The queue that GameEngine hands to Resources.dispatch holds general command entries (opcode, sequence number, payload), not sounds. Resources.createRegistry builds the event handler, not a registry. ProgressBar's fields for the command it enqueues and the skip-on-key flag are named listIndex and registered. A reader should be able to tell from the names what each thing does.

The GameEngine static Vector is filled by the enqueue path with Object[] entries of opcode, queueCounter and payload. A worker thread drains it with firstElement and removeElementAt(0), then calls Resources.dispatch on the opcode, so it is a command queue. Calling it soundQueue sends readers looking for audio logic that isn't there. I'm renaming it commandQueue. Behaviour stays the same: the Vector(5) creation on thread 2 and the drain loop are untouched. The same goes for Resources.createRegistry, which only returns new EventHandler(), so createHandler says what it does. Its call in GameEngine's startup has to follow the rename. I should still search the project for any other callers.

Alongside this, ProgressBar's listIndex is really the command passed to GameEngine.enqueue, and registered gates whether a key press skips ahead, so they become command and skipsOnKey. The onKeyPress parameter is a key, not a tick. In EventHandler, stage holds the level's music track and menuStep becomes splashStep. indexOf(59) reads better as indexOf(';'), and the redundant (int) casts on 17 can go. These are pure renames, so the existing game test is the guard. It only needs to await skipsOnKey on the splash ProgressBar instead of registered, and should otherwise pass as before. I'm keeping the renames mechanical and not touching any logic.